The shared UI helpers and the event bus used across the community screens now expect a different calling style, and the dynamic details screen still uses the old one. Click binding, toasts, navigation and the share dialog are called with the activity passed in as an argument. Events go out on an untyped bus. The image payload uses an outdated argument name. The screen should build against the current helpers and stay consistent with the sibling screens being updated alongside it. Every toast text, event key and payload, navigation target and bundle, and the share link must behave exactly as before.

Today the screen uses free-function helpers that take the context or view as the first argument. Examples are `onclick(tv_back, mEventStream) {…}`, `showToast(this, …)`, `showShotrToast(this, …)`, `readyGo(this, X::class.java, bundle)` and `showShareDialog(this, url, title, image)`. Events are posted with a bare `LiveEventBus.get("key")`. The sibling screens in the same effort (`ReplyDetaileActivity`, `HotDynamicFragment`, `TopicDetilNewestTabFragment`) are moving to receiver-style calls such as `activity!!.readyGo(...)`, `tv_back.onclick(mEventStream)` and `LiveEventBus.get<Boolean>(...)`. This file has to follow, or it stops compiling against the helpers as they now stand.

My plan is to rewrite each call site mechanically rather than add local shims that keep the old signatures alive. Shims would leave this activity as the odd one out. The other screens already commit to the extension style, so matching them keeps a single calling convention. Inside the activity the helpers resolve on the implicit receiver, so `showToast("…")` and `readyGo(TopicDetilActivity::class.java, bundle)` need no qualifier. I need to check the places where `this` could mean something else. The reply-info blocks use `apply` to set `dynamicId` and `dynamicUserId`, but the navigation comes after that block closes. The clickable-span and adapter lambdas are plain SAM lambdas, so the activity is still the receiver there. Both sites should be safe, but I will recheck each one rather than assume. Views such as `tv_follow_state` and `iv_more` take their action objects (`FollowClickAction`, `MoreClickAction`) as the second argument of the extension `onclick`.

For the bus, I give each `get` the type of what is actually posted. That is `Boolean` for "to_loging" and `FollowState` for "followstae_update". "dynamic_update" gets `DynamicUpdateEvent`, "delete_dynamic" gets `String`, and "reply_info" and "delete_comment" get `DynamicCommentsVO`. "image_data" gets `ImageData`. The keys themselves, misspellings included, must not change, because observers elsewhere subscribe by string. One of the fragments posts "image_data" as `get<Any>`. Whether the viewer's observer cares about that mismatch probably depends on how the bus casts. It is worth a look but is outside this screen's scope.

`ImageData` is now built with `name = data.nickName` instead of `nickName = …`. That matches the argument name the fragment already uses. The image lists passed in are still `images.toMutableList()` and `imageAdapter.data`, and the index is still 0 for the single image and the tapped `i` for the grid. The count formatting goes the other way from the rest: `data.praiseNumber.getnum()` becomes `getnum(data.praiseNumber)`, and likewise for `commentsNumber`. So I must call whichever form the helper now exposes rather than assume everything became an extension.

The rest stays as it is. The "网络错误,请检查网络" branch still shows the no-network image and retry button. The 500-character check on the raw text and the emptiness check on the trimmed text are unchanged. The follow and praise result handling and the share URL with its OSS resize suffix are also unchanged. Other screens that call the old signatures (`ReplyDetaileActivity`'s `cancleFollow` → `cancelFollow`, the fragments' `readyGo`) change with this one, and anything else still on the old helpers will need the same treatment.

The real check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. Toast texts are unchanged. Each bus key gets the same payload, for example `DynamicUpdateEvent(id, "addComment")` after a successful comment. Tapping an image opens `PicViewerActivity` with the right list, index and name. The comment-count and send actions still post `true` on "to_loging" when logged out.